The GFPOneD plotting code carries leftovers that the compiler flags as unused: an import nothing references, a local in the line-color handling, and another in writeToFile. GFrame2D has a similar dead counter. These warnings hide real ones. Clear them without changing any behaviour.

In GFPOneD, java.io.OutputStream is imported, but as far as I can tell only the local `os` in writeToFile uses it. That local is set to null and never read, because the method writes through `dos`, the DataOutputStream. In the color-set block, `Object o = null` sits next to `tempi` and nothing reads it. I'll remove all three. The import has to go together with `os`, or it just turns into a new unused-import warning. Before deleting, I'll check that nothing else in the file names OutputStream.

The same goes for GFrame2D. There, `idx` is incremented once per DataSet2D in the enumeration loop, but nothing reads it. I'll drop both the declaration and the `idx++`. The vertex and normalization calls stay as they are.

I'm not wiring these variables into anything, because nothing depends on them. No new test is needed. A clean compile with fewer warnings, plus unchanged plot and file output, pins it down.